On the 轮盾 screen, choosing an entry from the popup menu does not always take effect. Picking the first entry right after the screen opens does nothing, and the choice is read from each item's tag rather than its position. The screen also keeps a stale list view after its view is gone. Every menu pick should apply.

In `LundunFragment`, `type` is an int field with no initializer, so it starts at 0. The menu click handler computes `index` with `Integer.parseInt(mMenuItems.get(i).getTag())` and returns early when `index == type`, which is meant to ignore re-selecting the current entry. Because `type` starts at 0, picking whichever entry maps to 0 before anything else has been chosen is treated as a repeat and ignored. Starting `type` at -1 fixes this, since no position can be -1. Parsing the tag also ties the index to the tag's contents: a non-numeric or missing tag throws, and a tag that differs from the position picks the wrong entry. I will use the clicked position `i` instead. I should check that the code after the early return reads `index` as a position into `mMenuItems`, and whether anything else still relies on the tag.

Separately, `changjianlist` is a public static `ListView`, so it keeps a destroyed view alive across fragment instances. I will null it in `onDestroyView`. Anything that reads it from outside then needs a null check, which I still need to look at. Tests should cover that the first pick of position 0 applies, that re-picking the current entry does nothing, and that the field is null after the view is destroyed.